Several background course operations report misleading results. When a course fetch fails, the caller hears about the failure and then also gets a success message with a half-initialized object. When play-record sync fails, the records are probably treated as synced anyway, so they may never be retried. Deleting several notes sends one server request per note with a growing id list and fires the success callback several times. Each operation should report exactly one outcome that matches what actually happened.

In the course-loading block, the catch calls HandlerUtil.handleRequest(handler, 2) but does not leave the method. Execution falls through to resetChapterLearnStatus(temp) and a second handleRequest with temp and tag, so the UI gets an error and then a success. I will return right after reporting the error. In the play-record sync, the catch around syncPlayRecordsNew calls PlayRecordDao.updateRecordNotify(). I expect it marks local records as notified, which would hide a failed upload from the next sync. I will remove that call so a failure leaves the records pending. The success path around the sync needs a look to confirm it still does the marking.

The note deletion is the larger fix. deleteNote currently runs inside the per-note loop on the growing sb string. Each pass resends ids already deleted, sends the success tag, clears every local note that has an id, and can send tag+1 on a later failure. After the loop, tag is sent again. I will build the comma-separated id string first, then make one deleteNote call if sb is non-empty. Local rows are removed only after that call succeeds. A failure sends tag+1 and returns, so tag is not sent after it. If no note has an id, no request is made and tag is still sent. The trailing comma stays, as it does today. Tests should check for one request, a single callback in each case, and that local notes are kept when the request fails.